Whenever the app's prinorio directory already exists on the storage root picked for a secondary volume, initAppPath discards that root and moves every path to primary external storage. The secondary root should be kept whenever the directory exists or can be created there. Primary storage should be only a fallback.

Today initAppPath calls initExternalDir when IsCanUseSdCard() holds, which probably repoints CFG_PATH_SDCARD_PRINORIO_DIR and the other paths at a secondary volume. It then checks appPath.exists() || !appPath.mkdirs(). So on the second launch, when the directory is already there, it falls back to primary storage. The secondary root only survives on the run that first creates the directory. The condition should be !appPath.exists() && !appPath.mkdirs(), so the fallback fires only when the directory is missing and cannot be made. I'll update the English and Chinese comments to match.

Flipping the condition alone leaves a gap. If IsCanUseSdCard() is false on a later call, the static paths still hold whatever an earlier call set, perhaps a secondary root that is now gone. I'll call initDir with the primary root at the start of every call, so the choice is rebuilt each time. A test should show that an existing directory on the secondary root keeps that root. It should also show that an uncreatable directory falls back to primary, and that skipping the SD-card branch resets paths to primary.